The Robolectric test harness is too lenient to catch what a real user would hit. It grants only the two location permissions, not the others the manifest asks for. It clicks views with performClick even when they are hidden or disabled, so a test can pass through a button no user could press. When an activity is recreated, the harness keeps pointing at the destroyed instance. The tests should drive the app the way a user could: with the manifest's permissions granted, with taps only on views that are shown and enabled, and following the activity that is actually in front.

Setup in AppRun currently calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only. Any other permission the manifest requests stays ungranted under Robolectric, while a real device grants install-time permissions automatically. I want to grant whatever the package declares, so I read requestedPermissions from getPackageInfo with GET_PERMISSIONS. That covers the install-time permissions, and it covers location as the user would grant it at the prompt. It also means a new manifest permission needs no test edits. getPackageInfo can throw NameNotFoundException, so the setup method probably has to declare it, or already does. The other harness class, Start, grants the same two permissions and needs the same change.

Clicks go through performClick, both in click(int) and in closeLanguageDialog. performClick ignores visibility and enabled state. That is how a test like job19 could press a topOffButton that its own comment says the built flavour keeps hidden. Robolectric's checkedPerformClick fails on a view that is not shown or not enabled. I'll put it behind a public tap(View) that also idles the main looper, route click and closeLanguageDialog through it, and change the tests to call run.tap instead of performClick on rows, dialog buttons, tabs and switches. job19 cannot pass honestly, because a user can't reach that button, so I'll delete it rather than force it.

The settle loop idles the looper and then opens any started intents. If the activity recreates itself, for example after a language change, screen ends up holding a destroyed instance. After idling, if screen is non-null and isDestroyed(), I'll take the activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry. If several activities are resumed, the last one returned wins. I read the registry only in that case, so the normal path still relies on open() tracking started intents. If nothing is resumed, screen stays as it was, which is no worse than today.

Tests should pin down a few things. Tapping a hidden or disabled view must fail. Navigation has to keep working across tab switches: a round trip from machines back to home, where back steps through the stack and finally finishes the screen. Add funds has to work after switching tabs. The existing flows for entry, tickets and domestics should still pass through real taps.